The chat screen's click listeners, including the one that sends a typed text message, call helpers with unclear names such as i_2.d, i_2.b, i_2.h and a.A0 with a positional argument list. Nobody can tell at a glance what these checks do or how the send coroutine is started, which makes the send path hard to review or change safely. The listeners should read as plain, self-describing null checks and a clear coroutine launch, and behave exactly as they do today.

Today the text-send listener checks the activity reference with i_2.d, reads the input field from the binding, and returns early when the content is empty, without clearing the field. Otherwise it asserts anchorInfo with i_2.b, builds the target id from anchorId, and picks the PRIVATE conversation type. If the presenter is missing it calls i_2.h("presenter") and throws. It then starts SendTextMessagesCoroutine through a.A0(scope, null, null, coroutine, 3, null). From how the calls are used, i_2.d is probably a parameter null check, i_2.b a plain null assertion, and i_2.h the uninitialized-property error. The trailing 3 and the nulls probably mean "use the default context and start mode". I still need to confirm each of these before relying on them.

I'll use Kotlin's Intrinsics methods with descriptive names: checkNotNullParameter, checkNotNull, and throwUninitializedPropertyAccessException. For the launch I'll route through a CoroutineUtils.launch(scope, block) helper that keeps the defaults internal. Keeping a.A0 and only renaming the import would still leave the unexplained mask and null arguments in every caller. Other listeners use a.a0 to hide the keyboard, and the same helper class can hold that as hideKeyboard, so the whole family changes together. That includes the keyboard toggle, input bar, profile, follow and player listeners, which repeat the same i_2 patterns. Other files that use these helpers still need a look.

Behaviour must not move. Empty content still sends nothing and leaves the field as it is. A missing binding or presenter still throws before anything launches, and a null anchorInfo still fails at the assertion. A test should pin these down: an empty input launches nothing, a missing presenter throws, and non-empty input launches exactly one send with the anchorId string, PRIVATE type, the content, and the true flag.